The health-wise screen can crash while handling the web service reply. Logging dereferences the response before the null check, and logs the video URL even when it may be null. Both log calls need to tolerate null values so a missing response or URL doesn't crash the fragment.

The callback in HealthWiseFragment logs the response first with `response.toString()`, and only checks `response != null` on the next line. So a null response throws a NullPointerException before the guard can ever run. Further down, `url` is built from `sources.optString(...)`, with other assignments I can't fully trace, and is then passed straight to `Log.d`. `Log.d` is probably unhappy with a null message, since it may throw on null. The code itself already hints at this risk, because it wraps `url` in `String.valueOf` when HTML-encoding it.

I'm choosing `String.valueOf` for both log calls rather than moving the log inside the null check or adding separate guards. It keeps the log line in place, prints "null" when nothing arrived, and matches the pattern already used for the HTML source. A test should pass a null response into `healthWiseCallback` and confirm it returns without throwing. It should also cover a success payload where `url` ends up null.